Several upsell fragments build their shared view-model delegates from a class named `i1_2`, which tells a reader nothing about its role. The class should carry a descriptive name, so that the wiring in these fragment constructors can be understood without digging into its definition.

In the `NebaFragment` constructor, `viewModel7$delegate` is built through `AppUtils.createViewModelLazy`, passing the `PelneVelFragment` Kotlin class and two `i1_2` instances made with integer selectors 9 and 10 plus `this`. `PelneVelMainFragment` does the same with 7 and 8, and `UpsellMobileMainFragment` does the same for the `BasketViewModel` class with 11 and 12. The name `i1_2` is unclear. Judging by how it is used, it is probably a switch-style producer: the integer picks which piece the lazy view model needs, likely the activity-scoped store or its factory. I am renaming it to `ActivityViewModelProducer` and leaving its constructor signature and selector values unchanged, so behaviour should stay identical.

The class itself in `androidx.fragment.app` must be renamed too, and every import and call site updated, including files beyond these three. A case like `androidx.lifecycle.d1_2` could be handled the same way later, but I am leaving it alone here. A compile of the whole project is the main check. A test would confirm that each fragment still resolves its view model with the same selectors.